The activities' toolbar handling compares the menu item id against the bare number 16908332, which is hard to read and easy to get wrong. It should say in readable terms that it is the Up/home button, and stale imports should be cleaned out.

In onOptionsItemSelected, ImageSaveActivity checks `menuItem.getItemId() == 16908332` and calls onBackPressed when it matches. Either way the item is handed on to super.onOptionsItemSelected. That magic number is the platform id for the action bar's home/Up item, so android.R.id.home says the same thing and anyone can read it. It is a compile-time constant, so the behaviour stays identical: the same single item triggers the back handling, and every item still reaches the superclass. SaveActivity has the same check and gets the same fix. Other activities probably deserve a look too.

The ValueAnimator and ShimmerDrawable imports are unused here, so I drop them. ShimmerFrameLayout stays. ImageSelectActivity gets the same import tidy-up, along with a redundant Integer.parseInt inside Integer.valueOf. There is no logic change to pin down. At most, a test confirms that tapping Up still triggers the back handling and that other menu items are not intercepted.